After the first game in an arena ends, the balls of any later game there stop reacting to server events. Players hit them and nothing happens. Every game, not only the first one, should get working balls without reloading the arena.

Right now Entities registers itself as a Bukkit listener at the end of setArena. That happens once, after every ball has been given the arena. killAndStop unregisters it when a game ends. spawnAll respawns the snitch, quaffle and bludgers for each game but never registers the listener again. So from the second game on, the balls get no events. Registering in setArena only ever covered the first game.

I'll move the registration to the end of spawnAll, after every ball has spawned. Then it pairs with killAndStop once per game. The class comment has to say it is a listener between spawnAll and killAndStop. Registering after the spawns still means no event reaches a ball before it has its arena, because setArena runs earlier. I still need to check that spawnAll can't run twice without a killAndStop in between, since that would register the listener twice. A test should play two games in a row and check that hitting a ball in the second game still has an effect.